PlayTest and PauseMenuTest each keep their own private copies of the same helpers: one fetches the current level, one counts the player's blobs, and one finds the player's blob. The copies are identical, so any fix has to be made twice and they can drift apart. These tests should use one shared set of level and player-blob helpers alongside the other game-screen test actions.

Right now PlayTest defines three private static helpers. level() returns Game.screens().getLevel(). ownBlobs() walks level().getBlobs(), casts each entry to Blob and counts those where isPlayerClass() is true. ownBlob() returns the first such blob, or null if there is none. PauseMenuTest has the same three methods word for word. GameActionsTest already holds shared game-screen actions that PauseMenuTest uses, so it is the natural home. Making the helpers public static there and importing them statically keeps every call site as it is. A new utility class would only add another place to look.

Once the private copies are gone, PlayTest no longer uses Blob or Level directly, so those imports go. Game stays, since other code in the file still needs it. The shared versions need to behave exactly as the old ones did: cast the raw getBlobs() entries, and have ownBlob() return null when the player has no blob. Tests that wait for a blob probably depend on that. No new test is needed. The existing play and pause-menu tests should pass unchanged, and that shows the helpers behave the same.